The limited-campaign notification in AlarmNotificationCampaignLimitedService builds its NotificationCompat.Builder chain with single-letter method calls like a(...) and b(...). These don't match the support library's public API, so the class can't compile against it. The builder should use the real, readable setter names with unchanged notification behaviour.

Right now the builder chain calls a("BoostView"), a(R.drawable.ic_app), b(contentNotification), a(true), b(6), a(contentView), b(contentView) and a(contentIntentBuy). BigTextStyle gets a(contentNotification). Only setLargeIcon, setStyle, setSound and build carry proper names. Overloads like a(...) are ambiguous to read, and they aren't the public NotificationCompat API. I'm mapping each call by its argument type and position: title, small icon, content text, auto-cancel, defaults, content view, custom big content view, content intent, and bigText on the style. The defaults value 6 stays exactly as it is. The literal "BoostView" and the notify id 1000 also stay unchanged.

The same cleanup is needed in AlarmNotificationCampaignService, AlarmReceiver and MyFirebaseMessagingService, including their Glide and Rx scheduler calls, so the whole notification path compiles together. A check should confirm the notification shows the title, text, both custom views, auto-cancel and the buy intent.